Our view models decide API success by comparing `responseCode` against bare numbers like 200 and 202, and these are copied across many files. Success checks should use one shared, named definition of the success codes. That makes the intent readable and keeps every caller consistent.

In the on-boarding save-user-profile closure, `onSuccess` switches to `Dispatchers.IO` and then checks `data != null && data.responseCode == 200`. A match builds a `CustomerDataInfo`, taking the phone from the on-boarding user and using an empty string for missing lat or lng. Anything else goes to the fallback branch. The same literal 200, and in the FCM-token closure also 202, appear in the upload-image closures, the Gupshup forum and gallery parsers, and the business category call request.

I will use the shared `ApiStatusCodes` constants from `com.calvalor.repository.remote.helpers`. A private constant per file would still leave the value copied everywhere. Here I swap 200 for `ApiStatusCodes.STATUS_SUCCESS` and add the import. The null check and the exact-equality comparison stay the same, so 201, 202 or null still take the fallback. The other view models get the same swap, with 202 mapping to `STATUS_SUCCESS_UPDATED`. A test should confirm that 200 saves the profile and that a null response or any other code takes the fallback.